The SEI handler in ResourceHolder reads three header values into locals with misleading names (fieldData, ituTT35CountryCode, constructor) that do not describe what those values are. Anyone checking or maintaining the caption-forwarding filter is misled. The names should describe the fields, with behaviour unchanged.

Today onSeiData needs at least 9 bytes. It reads two ints and an unsigned byte, and hands the payload to SeiConsumer.consume only when they equal 434, 1195456820 and 3. The locals are named fieldData, ituTT35CountryCode and constructor. The second name is wrong: that int is not a country code. "constructor" says nothing about the field and reads like a language keyword. As I read the check, the three values are a user-data start code, a user-data identifier and a type code, so I am renaming them to userDataStartCode, userDataIdentifier and userDataTypeCode.

This is a rename of locals only. The read order, the 9-byte guard, the comparison constants and the consume call stay as they are. Nothing outside the function refers to these names, so no other code needs to change. I am keeping the literal numbers and not adding named constants, to keep the change small. A behavioural test is not really needed. Any existing test feeding matching and non-matching SEI headers should still pass unchanged.